The looping-sound check in HelpersTest records the created MediaPlayer into the same list that collects completed players, then reads it back at index 1. This muddles what the list means and breaks if the completion count changes. The check should capture created players on their own.

The test first confirms that exactly one player has completed. It then swaps the ShadowMediaPlayer create listener so that each newly created player is appended to `completed`. Next it builds a looping SoundPlayer for R.raw.click, plays it, releases it, and asserts that `completed.get(1)` is in State.END. That index is correct only because exactly one entry was already there. It also assumes nothing else gets appended between creation and the assertion, such as a completion callback for the looping player. The list ends up holding two different kinds of event, which makes the assertion hard to read and easy to break.

I'll give the create listener its own `List<MediaPlayer>` and assert on its first element. The expectation stays the same: after `release()` the shadow state is END. The `completed` check above stays independent. I need to confirm that List and ArrayList are already imported, which is likely since `completed` exists. I also need to check whether the static create listener is reset between tests.